Several test classes, among them FavouritesTest, AddressTest and AccountTest, each keep their own copy of the same private helper. The helper waits for a request on a stub backend route and returns the latest one. The copies can drift apart and clutter the tests. The tests should share one version of this step with the same behaviour: a 5 s wait, the latest request, or null when none arrives.

Right now FavouritesTest has a private sent(route) method. It calls AppRun.waitFor until some request in backend.requests() matches the route, with a 5000 ms limit. It then streams the list again, reduces to the last match, and returns null if there is none. AddressTest and AccountTest hold identical copies. TestSteps already has a static last(backend, route) helper that returns the latest request on a route or null. So the wait-then-fetch step belongs there too, built on last, and not duplicated per class.

I'll add a static sent(StubBackend backend, String route) to TestSteps. It waits up to 5 s for last(backend, route) to be non-null and then returns last(backend, route), which keeps the old contract. Because it is static, it needs the backend passed in, so every call changes to sent(backend, ...) and each class statically imports TestSteps.sent. Two things need a look: that last picks the latest match the same way the old reduce did, and that no test leaned on the private copy in another way. A timeout still returns null and ignores waitFor's result, just as before, so a missing request shows up as a NullPointerException at the field access. The existing tests that read prodId, addrId and the login fields pin this down once they run against the shared helper.